The ticket use-case factories use a project-local DependencyProvider type and a Factory interface, and the Factory comes from a different package in different files. The form-template factories take it from factory.Factory, while the related-ticket and resolution-notes ones take it from common.ui.avatar.Factory. GetTicketTemplateDetailsUseCase_Factory should build on the standard javax.inject Provider and Dagger's internal Factory, so it matches what Dagger-generated code and the rest of the graph expect.

Today GetTicketTemplateDetailsUseCase_Factory holds two DependencyProvider fields, one for the dispatcher and one for the ticket repository. It implements a Factory imported from factory.Factory. get() pulls from both providers and casts the results to CoroutineDispatcher and TicketRepository before calling newInstance. Its sibling factories in the related-tickets and resolution-notes packages are moving to javax.inject.Provider and dagger.internal.Factory, and so is the template-list factory. If this one stays on the local types, callers wiring the graph with standard Providers would probably fail to compile against its constructor and create(). I will swap the imports and change the fields, the constructor and the create() signature to Provider.

The body of get() does not change. It still calls get() on each provider and casts, and raw javax.inject.Provider supports exactly that. I will keep the raw Provider and not parameterise it, to match the siblings. The cost is that an argument-order mistake still compiles and only shows up as a ClassCastException in get(), which the sibling comments already note. Other callers of create() and other users of DependencyProvider or the old Factory imports still need a look. A test should build the factory through create() with a dispatcher provider and a repository provider. It should then check that get() returns a GetTicketTemplateDetailsUseCase and not the templates use case.